The MFA presenter still targets the old view-model surface: imports from packages C7 and F4, a `state` flow, a `CloseMfaState` case and `reset()`. The shared view model and state types have been renamed and moved. The presenter must compile against them and keep its current behaviour.

MFAPresenterImpl currently imports MfaViewState from C7 and BasePresenter from F4. It collects `viewModel.state`, and only `MfaViewState.CloseMfaState` triggers `router.openMfaGraph()`. `onBack` opens the MFA graph and then calls `viewModel.reset()`. The view model's flow is now `mfaState`, and the state cases drop the "State" suffix, so the close case is `CloseMFA`. The other presenters already move to the same names: the details presenter matches on `CloseMFA` and `MFADetails`, and PinCodePresenter's resetPin calls `waitForToken()`. BasePresenter has also become generic over the view-model type.

I'm taking the minimal route. I update the imports to app.mfa and app.ui.base and rename the flow and the case. For `reset()`, I switch to `waitForToken()`, because PinCodePresenter already treats that as its reset. I won't add a wrapper or alias for `reset`. The `else` branch still ignores every other state. I probably also need to check the BasePresenter type argument in this class's declaration. A test should check two things: emitting CloseMFA calls openMfaGraph, and onBack calls both openMfaGraph and waitForToken.